The view binding classes for our screens get their layout and view IDs from a mix of holder classes: app.resources.LayoutIds, app.resources2.ResourceIds, ResourceIds2, resources.LayoutIds and others. ListScreenBinding is one of them. Two of them even define the same list_screen layout. This is confusing, and nothing ties those constants to the resources the app actually compiles. The bindings should all use the app's generated R class, com.melrerex.androidapp.R, for layouts and IDs, so that each lookup resolves to the real resource. The inflate and bind behaviour must stay the same.

Right now ListScreenBinding inflates its layout from LayoutIds.list_screen. Its bind method then takes every child ID from ResourceIds: app_bar, list_title, error_view, progress_bar, recycler_view and toolbar. Each lookup goes through ViewBindings.findChildViewById. If one comes back null, it throws a NullPointerException that names the missing view through getResources().getResourceName(id). That message only helps if the integer really is a resource ID in the app's resource table. The same layout is also reached through a different holder in ListScreenBinding6, which uses ResourceIds2.list_screen. So there are several sources of truth for what should be one value.

The fix I want is to import com.melrerex.androidapp.R and use R.layout.list_screen and R.id.* in place of the old holders. I could also merge the holders into a single hand-kept class. I'd rather not, because it still drifts from the compiled resources. The generated R is what aapt actually assigns and what getResourceName expects. Once nothing refers to the old holders, they can probably be removed. That still needs a search across the project first.

Nothing about the control flow changes. The order of lookups stays the same, and so does the rule that the error view, progress bar and recycler view must exist together. The attachToParent handling, where inflation uses false and then calls parent.addView, also stays. Only the source of the constants moves. Any ID name the holders had but R lacks will fail at compile time. That is the early failure I want, instead of a runtime lookup that finds nothing.

The same swap has to happen in ListScreenBinding6, ToolbarListBinding and AgentDetailsBinding, and in the other bindings that use these holders. For tests, I'd inflate list_screen and check that bind fills in every field. I'd also bind a view that is missing one child and check that the NullPointerException message has the resource name of that view. That proves the IDs resolve against the real resource table.